The Koin factories in injection2 are typed against unclear names such as a_2 for the parameters holder instead of Koin's own API. I want them typed against Koin's real scope and parameters types so they read clearly and plug into Koin definitions directly.

AuthHeaderManagerFactory implements a function type of Scope and a_2, with a_2 imported from d70. The scope side already uses org.koin.core.scope.Scope. The parameters side is the odd one out, and a_2 tells a reader nothing. Other factories in the package have the same issue. Some also type the scope as e_2, return Any, and resolve dependencies through scope.a(null, SomeApi::class, null). Koin's definition lambdas take a Scope and a ParametersHolder, so I am replacing a_2 with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature.

The factory body does not change. It still resolves the OkHttpClient qualified "OkHttp:Plain", and it does not read parameters. I am keeping the object-with-invoke form rather than converting it to a lambda. That avoids churn and keeps the AuthHeaderManager return type.

Every place that registers or calls these factories still needs a check, so that it passes real Koin types. A test should resolve AuthHeaderManager from a Koin module that uses this factory, with a plain client bound under that qualifier.